The quiz end screen's left drawer does not list the levels. The drawer item adapter is built and wired to the click listener, but the level list never appears, so a user who finishes a quiz cannot jump to a level from the drawer. The fragment also refers to its base class, its fragment transactions, its analytics tracker and its ad loading by short, unclear names that are hard to read and maintain. The wanted result is a drawer that shows the levels and opens the chosen level's index when tapped. Retry and ad loading should keep working as they do now, and the code should use the libraries' readable, documented names.

Today `setupDrawer` creates an `IndexDrawerAdapter` with `false` and the context, and registers this fragment as its listener. Then the method ends. The adapter is never attached to any view, so nothing draws it and `onLeftDrawerClick` has nothing that can call it. The mode 1234 branch already turns the 0-based position into a level by adding one, puts it under "kyoiku_level_selection" and swaps in an `IndexFragment`. The code path exists but cannot be reached. The fix is to hand the adapter to `mLeftDrawerLayout` inside `setupDrawer`. Given the `RecyclerView` import, that field is probably the drawer's list view rather than the `DrawerLayout` itself. I still need to check how it is declared and found.

The rest of the file uses names whose meaning is unclear. The base class is `n`, the transaction type is `H`, the tracker is `h`, and the calls are `a`, `b` and `c`. From how they are used, they map onto the support `Fragment`, `FragmentTransaction` and analytics `Tracker`. The calls are `AdView.loadAd`, and on the fragment manager `popBackStack` and `beginTransaction`. On the transaction they are `replace`, `addToBackStack` and `commit`. I will use those names so the code reads as the library API it calls.

I considered collapsing the two transactions into the chained form that the settings navigation in the index fragment uses. I also considered moving to `getFragmentManager()`. I am keeping the step-by-step form through `getActivity().getSupportFragmentManager()`, with the `(String) null` back-stack name. That keeps the retry and drawer navigation exactly as they behave now: pop the current entry, replace the content in `R.id.container`, push the new state onto the back stack, and commit. A rename should not quietly change navigation.

The same renames have to land in the sibling fragments too: the index, new-update and kanji-detail screens, and probably others. This fragment creates `IndexFragment` and `QuizStartFragment` and stores the first in a variable of the fragment type, so every class needs the same base class to compile together. The analytics calls elsewhere move to `setScreenName`, `send` and the `HitBuilders` builders. Snackbar and image-loading calls in other files need the same treatment. Imports must match in every file.

Some edge cases need care. `popBackStack` is not immediate, and the new transaction is started right after it. That ordering is unchanged, and I am not changing it here. `setupDrawer` must run after `mLeftDrawerLayout` has been looked up, or attaching the adapter throws a null pointer exception. I need to check the call order in the view setup. Modes other than 1234 are still ignored. The ad request is still built by `KyoikuKanjiAdBuilder.getAdRequest()` and loaded after `buildVisuals`.

A test should check that the drawer list has an adapter with items once the fragment's view exists. Tapping position 0 with mode 1234 should put an `IndexFragment` in `R.id.container` with "kyoiku_level_selection" set to 1. The retry button should put a `QuizStartFragment` there with one back-stack entry added. The quit path should behave as it did, and the ad view should get a load call.